The bottom bar router can't be provided through dependency injection, so it has to be wired up by hand. It also no longer matches the interfaces it depends on. Its router interface takes a plain NavController. The auth repository exposes a logged-in check under a different name. Global navigation to blocked content no longer accepts a finish flag. The router should be injectable with its three dependencies and should compile against these contracts, with unchanged behaviour for authenticated and blocked links.

Right now BottomBarRouter is a plain class with a constructor taking UserIsLogged, UserAccessToken and IGlobalRouter. Its factory implements a raw Factory whose get() just throws, so nothing can obtain the router from the graph. The IBottomBarRouter interface now declares setNavController with a NavController rather than a NavHostController, so the override no longer matches. In pushDestinationUrl the authenticated branch calls isUserLogged() on the auth repository and navigates to ToBlockedContent with withFinish = false. Both of those follow signatures that the surrounding code apparently no longer offers.

The least intrusive fix is to put @Inject on the existing constructor so Dagger generates a typed factory from the same three parameters. A hand-written module would duplicate that wiring for no gain. AuthRouter is moving the same way. Widening the parameter to NavController costs nothing, since the field is already a NavController?, and the NavHostController import can go. I switch the login check to isLoggedIn(). I drop the withFinish argument and call navigateTo with just the activity and the action. It still needs a look whether that overload keeps the current activity around, because the old call explicitly asked not to finish it. Binding IBottomBarRouter to this class in a module probably still has to be added or checked.

A test should cover pushDestinationUrl for an authenticated link. When the user is logged in, it should build the URL with the access token and either open the membership dialog or navigate to the web view. When the user is not logged in, it should route to blocked content and return false.